The approval sub-menu screen keeps its page title in a field named title5. The numeric suffix means nothing, and it makes the title-handling code harder to read. This sits alongside similar cleanups of unclear names in the approval module. The goal is a clear name, with no change in behaviour.

In YumApproveManagerSubMenuActivity, initViews reads the "EXTRA_TITLE" extra from the launching intent into the private field title5. If the extra is null, it falls back to "子菜单", then passes the result to topBar.setTitle. The "5" carries no meaning. It tells the reader nothing about what the field holds. I'm renaming the field to title. Adding a comment would leave the odd name in place, and renaming fixes the problem directly. This fits with the other renames in the module, such as paretId to parentId and f1 to f4 becoming descriptive fragment names.

The field is private, so any references live in this class. I'll check the rest of the file for other uses of title5 and rename them all, so it still compiles. Nothing else changes: the extra key, the null check and the fallback text all stay the same. A test should confirm two things. With "EXTRA_TITLE" set, the top bar shows that value. Without it, the top bar shows "子菜单".